The talk room screen talks to the SIP service, call sessions, media state and logger through names that say nothing: a service type called c_2, a binder helper d.a, and methods such as a, c, j, k, i and q, plus a logger f with methods b, c and e. The service library now offers the same operations under descriptive names. The screen should use them, with its behaviour unchanged: placing and hanging up calls, choosing which session drives the UI, and handling call and media broadcasts. Anyone reading or debugging call handling should be able to tell what each call does.

Today TalkRoomActivity keeps its service handle as a c_2, filled in onServiceConnected through d.a(service), and returns it from getSipService(). Placing a call goes through a(title, 0, callArgs), and hanging up through c(activeCallId, 0). In the call-changed broadcast the call list comes from j(), and in the media-changed broadcast the media state comes from k(). The helper that chooses between two sessions asks each one k(), then i(), then compares q(). Logging goes through f.e, f.b and f.c. None of these names show intent, so I have to know each one's meaning by heart to follow the code.

The service library now names these operations plainly, and the sibling screens move with it. TalkActivity, SettingsActivity, CallUiUpdater and TalkFragment switch to ISipService, hangup, getCurrentMediaState, stop, getCallId, isAfterEnded, isBeforeConfirmed and named session fields. So I give this activity the same vocabulary. The handle becomes ISipService, bound with ISipService.Stub.asInterface. The calls become makeCallWithOptions, hangup, getCalls and getCurrentMediaState. Logging moves to AppLog.debug and AppLog.error. I could have kept the opaque names and only added comments, but then the screens would disagree with each other and still depend on names the others have dropped.

The mapping has to be exact, because the session chooser depends on the order of its checks. On a session, k() becomes isAfterEnded, i() becomes isBeforeConfirmed and q() becomes getConnectStart. CallUiUpdater applies the same mapping for k and i, which lets me cross-check. I keep the structure as it is: handle nulls first, then prefer the session that has not ended, then the one past the early stage. When both qualify, I keep the one whose connect start is less than or equal, so on a tie the old session still wins. The media log used field c, which maps to isSpeakerphoneOn. TalkActivity's d maps to isBluetoothScoOn, which shows these are different fields of the same object.

For logging, I map f.b to debug. Both f.e and f.c map to error, and f.c keeps its exception argument, so the RemoteException from the media query still gets logged with its trace. The broadcast action strings and the synchronisation on callsLock around replacing calls and posting CallUiUpdater stay as they are. The comparison of media state before posting an update also stays. I am only changing names, not control flow.

Some edge cases carry over unchanged. getSipService() still returns null until the connection reports connected, as the comment beside the call notes, so placing a call before binding fails the same way it does now. Broadcasts that arrive while sipService is null are still ignored. CallUiUpdater still uses b_2.a for its state string, and I leave that to a separate pass. I also still need to check the files that are not part of this work for remaining uses of c_2, d.a and the f logger, so the build is clean everywhere.

A test should pin down the session choice. When one of two sessions has ended, the other wins. When one is still early, the confirmed one wins. With equal connect start times, the old session is kept, and a null on either side returns the other. It should also check that hanging up passes activeCallId with 0, and that a call-changed broadcast replaces calls under callsLock through getCalls.